ClockAdapter does not compile. It imports BaseHolder from a package other adapters no longer use, and its playback-start override does not match the callback it implements. It should build against the shared row holder and keep showing the playing state when a clock sound starts.

ClockAdapter imports BaseHolder from com.base.app.ui.holder. The sibling adapters are all moving to com.base.core.ui.holder, where BaseHolder is a BaseViewHolder subclass that inflates a layout, offers $(id) lookups and is filled through setData. I am pointing the import there so every list row shares one base. A per-package copy would keep the divergence alive. The holders inside ClockAdapter probably need the same setData and $ shape, and I still need to check them.

The adapter overrides onStart, which marks playingClock as PLAY_STATE_PLAYING and calls notifyItemChanged(playingPosition). The callback it implements (after RecyclerArrayAdapter<ClockMp3> in its declaration) probably declares this hook as onStart2 now, so I am renaming the override and leaving its body alone. I need to confirm that interface before renaming. A test should check that starting playback marks the row at playingPosition as playing.